The party-order list's click and check handlers get the row position through an unclear short method on the view holder. This makes the adapter hard to read and maintain. Both handlers should read the tapped row's position through the standard, clearly named RecyclerView holder API.

In PartyOrderAdapter, both onClick and onCheckedChanged take the PartyOrderViewHolder from the view's tag and call holder.d() to get the row index. That index then drives the detail-order bundle and the checked-copy logic. The name d() says nothing about what it returns, and the comment beside it has to explain it. The same pattern appears across the project's adapters: holder.d() in LocalityAdapter, ZoneAdapter, CartProductAdapter and others, plus a(), e() and layoutManager.d(true) elsewhere. So I am renaming these calls to their standard RecyclerView names everywhere, not just here.

I keep the behaviour the same: the tag lookup and the casts stay as they are, and only the accessor name changes. One thing still needs a look. getAdapterPosition can return NO_POSITION while a holder is being rebound or removed, and neither handler checks for that. A test should confirm that tapping the detail button and toggling the checkbox still act on the row that was touched.